The app-market helpers in SettingActivity (getMarketIntent, startMarket, judgeMarket) use vague parameter and local names such as paramContext, paramString, localUri, localIntent and localList. These make the code hard to read and review, and they don't match the naming used elsewhere. Give them descriptive names that say what each value is. Signatures, behaviour and the existing comments stay exactly as they are, so callers need no changes.

The three static helpers behave correctly. getMarketIntent builds a market://details?id= URI from the context's package name and wraps it in an ACTION_VIEW intent. startMarket parses a URL string, sets FLAG_ACTIVITY_NEW_TASK so the call works from a non-Activity context, and starts it. judgeMarket asks the PackageManager for matching activities with flag 32 and returns true when the list is null or has size <= 0, meaning nothing can handle the intent. The problem is only names: "param"/"local" prefixes and generic names like str carry no meaning. I'll use context, packageName, uri, urlStr, intent, packageManager and activities.

This is a pure rename inside method bodies and parameter lists. Java binds arguments by position, so the public signatures' types and order stay fixed, and no caller elsewhere needs to change. I'm leaving the literal 32 in the queryIntentActivities call, the null-or-size check and the inline comments untouched so behaviour is identical. Replacing 32 with a named constant would be a separate change. Tests don't need new cases: the existing behaviour should still hold, with judgeMarket returning true when no activity resolves and false otherwise, and getMarketIntent's data URI ending in the app's package name.